Cart grouping by repel label misfires when label ids share digits. The check is a plain substring test on the repel label text, so an item with shop label id 1 matches a repel label like "12,13". Such items land in the wrong group. Matching should compare whole label ids only, so carts and prices are grouped correctly.

In ShopCartPresenter, when repelItemBeans is non-empty, each item in types goes into copy1 for a given repel entry if getRepel_label() contains String.valueOf(getShopLabelId()). Otherwise it goes into the shared diff list that ends up under "-1". Because String.contains is a substring test, id 2 matches "12" or "20", and short ids get pulled into groups they don't belong to. The fix is to split the repel label on runs of non-digits (the regex \D+) and check list membership of the id string. This treats any non-digit separator the same, whether comma, space or bracket, so I don't need to know the exact format.

One edge case: a label with a leading separator yields an empty first token. That token can never equal a numeric id, so it does no harm. DealPriceHelper has the same substring checks on course label ids, so it needs the same whole-id comparison, or cart grouping and price calculation will disagree. A test should pin down that id 1 does not match "12,13", that id 12 does match "12,13", and that ids at the start and end of the label still match.